WatchVideoPopup looks up its views with hard-coded numeric ids. These numbers silently break whenever resources are renumbered. They also don't say which view is meant. The lookups should use the app's named view ids, so the popup stays correct and readable.

The WatchVideoPopup constructor picks one of two layouts depending on hasEyeIcon. It then finds watchText, cancelText and ticketText by raw integers. Only in the eye-icon branch does it also find the count TextView, which it sets to maxValue, and the LottieAnimationView it configures with the zero_buy_pop_bottom animation. A literal like 2131365113 only stays right while the generated R table keeps that value. When the resources are regenerated, findViewById could return null or the wrong view, and nothing warns about it. Referencing com.rennotix.invite.R constants instead gives compile-time checking and readable names. Sibling popups and adapters are being converted the same way and share ids such as text_view_6, so the mapping should be kept consistent across them.

I will leave the setContentView layout ids as numbers for now, because only the view ids are in scope here. Some names, like welcome for the watch text, are unclear, so I need to check each one against the real layouts. Every lookup has to resolve in both layouts, except the two that exist only in the eye-icon one. A test should inflate the popup with hasEyeIcon both true and false and assert that every view is non-null.